The zone repository's signatures do not match what the rest of the domain layer expects. They use nullable results that a Single cannot deliver, a mutable list where callers want a single zone, a location lookup that rejects a missing position, and an id lookup with the wrong result type. Callers and implementations need signatures they can rely on.

Today ZoneRepository declares getZones as a Single of a MutableList of Zone, and getZoneSettings, getZoneByLocation and getZoneById as Singles of nullable types. With io.reactivex Singles a null success value cannot actually be emitted, so the nullable type arguments mislead callers into null checks that never fire. A missing zone or settings can only arrive as an error. I am dropping the nullability so the types say that honestly.

The sibling repositories, such as PlacesRepository, are moving to domain result types and accept a nullable LocationModel. So getZoneByLocation should accept a null location too. getZones becomes a Single of one Zone, and getZoneById yields ZoneSettingsDTO, which is probably what its callers consume. The doc comment about the shared nullable Zone result no longer fits and needs a look. Every implementation and use case has to be updated. Tests should pin down that an absent zone surfaces as an error and that a null location is handled rather than crashing.